The chart views call the canvas colour setter through an awkward name, `setColor2`, while the natural name is `setColor`. Every chart, including the Parabolic SAR chart, should set colours through `setColor`. That keeps the drawing API consistent and easier to read. Rendering must not change.

The parabolic chart's draw routine picks colours with `canvas.setColor2`. It starts with red, then for each visible point it switches to green or red by `ChartSeries.trailUp[series.viewStart + i]`. For the cursor label it uses a darker green or a pinkish red by `trailUp[p]`. The same `setColor2` call appears across the other chart classes and the Fibonacci controller. So the rename has to be made everywhere at once. Any stray `setColor2` caller would otherwise stop compiling, and I still need to check the drawing-canvas interface and its implementations to make sure `setColor` is declared and behaves as `setColor2` did.

I keep every ARGB literal and every branch condition exactly as it is, so the output is pixel-identical. I change only the method name and avoid any cleanup in passing, such as the unused `AppUtil.dpToPixelsRounded(2)` result, so the rename stays easy to review. A test should check that the trend points and the cursor label get the same colours as before for both up and down trends.